UI items that define only a "uis" array and no "ui" object are currently rejected. They fall into the error path instead of being registered. An item should be accepted when either its "ui" entry or its "uis" entry is present and not empty, so that multi-UI items work.

In UIManager, each item's meta is read, and then the condition calls jsonObject.getJSONObject("ui") before it looks at "uis". The getters throw when the key is missing. So an item that has only "uis" throws on the first operand and ends up in the catch, and the "uis" check never runs. The existing comment says as much. The fix is to read both with optJSONObject and optJSONArray, which return null for missing keys. Then the item passes if either value is non-null and has a length greater than zero. The only_context check stays as it is. I am not wrapping each getter in its own try, because the opt accessors already say what I mean.

Edge cases to cover: only "ui", only "uis", both present, both empty, and neither present. The last two should be skipped quietly, not throw. A wrong type, such as "ui" given as an array, also now gives null instead of an exception, so it is skipped. Later code that still calls getJSONObject("ui") for a uis-only item probably needs a look. A test should register a uis-only item and check that it is accepted.